On the post form, tapping a select field opens a single-choice popup, but the path back to the field is built for multiple values and extra popup settings that are never used. Keep the same behaviour (a pick updates the field, the submitted data, the cached value, and dependent fields) with only single-choice plumbing.

Today PostSelectView.updateContent accepts a list of FieldValueBean, takes only the first, and looks it up with indexOf in mFieldBean.getValueList(), using -1 if that list is null, before calling refreshContent. Its caller is the inline click handler in PostSecondStepUI. That handler calls setEnable(false) and passes an empty enable-index list, so the popup's row filter never applies. The popup clears its selected list and adds one item before calling back, so data always holds one value and the branch that builds a list of ids for mRequestMap cannot run. The list and index-tracking API exists for a case that never happens.

The field's click handling is moving into its own listener class, which can use the popup's existing single-item callback. That callback already reports both the position and the item. So I can call refreshContent directly with them instead of searching for the index, and drop updateContent and the java.util.List import. I still need to check that refreshContent is reachable from the new listener; probably it already is. A test should pin down that picking a row sets tv_content and the field's current value, puts that value's id into mRequestMap and the cached value into mDefaultValueMap under the field name, and posts on RxBus with the "id-parent_id" tag.